The two syslog-writing helpers in SyslogRepository cast the result of ServiceContext's getService lookup to ISysOptLog, even though the lookup already receives the interface class. The cast is noise and likely draws redundant-cast warnings. Drop it so the code stays clean without changing behaviour.

Both writeSyslogForUdp and writeSyslogForTcp fetch the "sysLogService" bean through ServiceContext.getInstance().getService("sysLogService", ISysOptLog.class) and then cast the result to ISysOptLog. Since the class object is passed in, getService is probably declared generically and already returns the requested type. That makes the cast redundant. I should check the getService signature to confirm this. If it actually returns Object, removing the cast breaks compilation, and then the fix belongs in getService rather than here.

Other options are a shared helper or a field that holds the service, but that changes structure for no gain. The smallest fix is to delete the cast at both call sites and keep the service name and the SysOptLog setup untouched. At runtime nothing changes, because the generic return still goes through an implicit checkcast. So the compile is the real test: with no warnings and no type errors here, the job is done.